MetaProvider still sends every caught problem to `om_2.handleProblem`, and its class comment names `om_2` as well. The problem handler is now meant to be reached as `om`, so the old name is stale and should go. Every public method should keep its current behaviour: catch any Throwable, report it through `om.handleProblem`, then return false, null or an empty value. What is wanted is the same error reporting, reached under the current name, so the provider fits the rest of the project and the documentation no longer points readers at the old handler.

Every public method in MetaProvider except the constructor uses the same guard. The body sits in a try block, and the catch block takes any Throwable and calls `om_2.handleProblem(t)`. After that the method falls through to a fallback value. That fallback is false for the declare, undeclare, exists and rename methods, and null for `getSettings`, `getLabels`, `getDefinitions` and `getRules`. The iterator methods return an `EmptyIterator`, and `getObjectTypes` returns an empty `ArrayList<String>`. `getRule`-style lookups return "", and `getDefinition` returns a fresh `Definition` when the lookup fails. The class Javadoc describes this contract and names `om_2` explicitly.

The need is a naming one. The handler the provider reports to should now be reached as `om`, and `om_2` is a name I no longer want in this class. I still need to check what `om` resolves to here: a field inherited from AbstractProvider, an import, or a static class. I also need to confirm it exposes `handleProblem(Throwable)` with the same meaning. That matters because the catch blocks depend on it never throwing in turn. If it did, the fallback returns would never be reached.

I am changing the reference at each call site and in the comment, not keeping `om_2` as an alias that forwards to `om`. An alias would leave two names for one handler, and the confusing name would stay visible to anyone reading the class. I also considered pulling the try/catch pattern into a shared helper. I rejected it: the methods return different fallback types, and that restructuring goes beyond the task. Here each catch block simply points at the current handler, and nothing else in the method bodies moves.

Behaviour must otherwise stay identical, so I am watching the cases where it could slip. The rename stubs still trace "Renaming Object Type Label is not yet implemented!" and return false before any catch is reached. `declareContentType` still returns true early when the type already exists. `undeclareContentType` still returns true when it does not exist. The void store methods (`storeSettings`-like, `storeLabels`, `storeDefinitions`, `storeRules`) still swallow after reporting. `getDefinition` still replaces a null result with a new `Definition` after the catch, and the iterator methods still substitute `EmptyIterator` when the iterator stays null.

Other providers and classes that extend AbstractProvider probably use the same `om_2.handleProblem` idiom. They need a search, because a leftover reference would either fail to compile or keep reporting through the old name. Wherever `om_2` itself is declared, whether that is a field, an import or a class, it has to agree with the new name so that `om` resolves in this class. Console helpers such as `SysUtl.trace` are used unchanged here, and the `basics.utl` version prints the message with `%` substitution to standard out.

A test should pin the contract, not the spelling. The best case forces a failure inside a method, for example a persistence manager that throws. The test then asserts that the method returns its documented fallback (false, null, an empty iterator, "" or a new `Definition`) rather than propagating the exception, and that the handler under `om` received the Throwable. The `assertFalse`, `assertNull` and `assertNotNull` helpers in `basics.testing.Units` fit this kind of self check. A plain search for `om_2` across the project afterwards confirms that no caller or comment still names it.